When a user submits a quote from the quote-data screen and the server answers with anything other than a well-formed success, the screen hangs or crashes. An error status or a JSON reply without a quote id leaves the progress dialog spinning with no message. A reply that is not JSON crashes inside the callback. The user should instead see the usual "Ups! algo salió mal. Intente nuevamente." alert, the progress dialog should close, and the cart should be kept so they can retry.

In QouteDataActivity's sendPost callback, onResponse only handles the successful case. Inside it, an empty body already gets the generic alert and a dismissed dialog. A present body is passed straight to JSONObject. If the text is not a JSON object, that constructor throws JSONException inside the Retrofit callback. If the object lacks "quoteid", nothing happens at all. A non-2xx response falls through both branches silently. Since progressDialog.show() is called before sendPost and nothing else closes it on these paths, the user ends up stuck behind a dialog.

I want every outcome other than the success path to end the same way: the shared "Ups!..." alert plus progressDialog.dismiss(). The cart in sharedPreferences must stay untouched so the quote can be resent. The simplest way is to treat an unparsable body as an empty JSONObject. Then the existing has("quoteid") check sends it to a new else branch, and I avoid duplicating the alert in a separate catch. I'll add a matching else on response.isSuccessful for error statuses. I'll catch JSONException only, not everything, so unrelated bugs still surface. The success branch stays as it is: it clears the product list, commits, and calls showSuccessAlert(), and the dialog is closed from that alert's OK. The comment near progressDialog.show() needs rewording to describe the new dismissal cases.

Sibling screens have the same fragility and should be fixed alongside, in the same style. These include the splash login check, the Gson-parsed ServerError bodies in login, add-quote and search adapter, and the login success path. Tests should point the app at a server returning a chosen status and body: a 500, a 200 with non-JSON text, and a 200 with a JSON object missing "quoteid". For each, they should assert that the generic alert appears, the progress dialog is gone, the stored cart still holds its products, and the activity is not finishing.